The base game activity class is full of locals and fields whose names say nothing: a back-key flag called bbackKey, display sizes called width1/height1, screen inches called inch1/inch2, controller-ID lists called nums and numsr with a loop variable gamec. There are also throwaway temporaries that exist only to be returned. Anyone touching frame timing, back-button handling, orientation detection or controller setup has to re-derive what each variable means. I want these names to describe their contents and the pointless temporaries dropped, with no change at all in behaviour, so the class is easier to maintain.

The class works; the trouble is readability. In the frame loop, bbackKey is set true when currentBack is false at the start of the frame and false otherwise. Later, if currentBack is still false and bbackKey is set, previouseBack is cleared. So the flag means "the back key was up when this frame started," and I'll call it backUpAtFrameStart. It is package-private, so before renaming I need to check that no subclass or class in the same package reads it. MainActivity extends this class and probably doesn't touch it, but I'll search to be sure. The public fields currentBack and previouseBack stay as they are, misspelling included, because renaming public members is riskier than this cleanup needs to be.

The setup code has several opaque locals. In the language lookup, std holds locale.getISO3Language(), so iso3Language is the honest name. The substring call that takes up to the first two characters stays the same. In the orientation switch, width1 and height1 get their values swapped for ROTATION_90/270 and copied as-is for ROTATION_0/180. That makes them the display's natural-orientation dimensions, so naturalWidth and naturalHeight fit. The comparison that sets mNaturalOrientation to 0 when width exceeds height keeps its exact strict greater-than. For the diagonal, inch1 is heightPixels over ydpi and inch2 is widthPixels over xdpi. I'll name them heightInches and widthInches and keep the same operand order in the sqrt, so the float result of displayInch doesn't change.

In getNewControllers, nums and numsr become gameControllerIds and remoteControllerIds, and the shared loop variable gamec becomes deviceId, since it is assigned straight to state.deviceID. The gamec parameter of getVibrator and getRemoteVibrator gets the same rename so the name is consistent from caller to InputDevice.getDevice. In processJoystickInput, mInputDevice is a local but uses the member-field prefix, which misleads, so it becomes inputDevice.

Two methods build a value only to return it. getResourcePath copies file into result and returns it, and the unproject helper builds a Vector2 into result and returns that. Returning the expression directly behaves the same and removes noise. I'm keeping getResourcePath as a method rather than inlining it at its callers, because it is a hook subclasses may override and callers may depend on.

Every rename here is local or package-private, so the edge cases are mainly shadowing and missed references. The new names must not collide with existing fields. I'll check that no field is named naturalWidth, deviceId or inputDevice, which would silently change what gets read. The declaration of the unused local currentFrameStart stays put. In MainActivity I'll apply the same cleanup: networkInfo/networkInfo2 become wifiInfo/mobileInfo, and packed becomes packageName, which is what getPackage().getName() returns. The news request URL string is built from the same values.

There is no logic to test, so the goal is to pin down that behaviour is unchanged. A test around the frame loop should check that previouseBack is cleared only when the back key was up at both frame start and end. Orientation detection should give the same mNaturalOrientation for landscape and portrait natural displays in every rotation. getResourcePath should return its argument unchanged. A clean compile of the whole project, including subclasses, is the main confirmation that no reference was missed.